When a floating button uses one of the battery icons (battery level or battery temperature), the running ball just shows a static picture. It does not use the battery style, display mode or temperature unit chosen for that button. The button settings screen also hides the temperature unit choice. Likewise, a sticker border chosen for a sticker icon never shows on the ball. I want the ball to draw the battery icon live, using the button's chosen style and unit, and to draw the chosen border around sticker icons. Changing these in settings should update the running ball right away.

Today refreshIcon in FloatingBallController sets the iconView image and applies the icon's alpha, and that is the end of it. A battery icon (source type 12 for level, 14 for temperature) is handled like any other image. Nothing reads "BatteryCelsius", the battery style or the display mode. The "StickerBorderRatio" preference is stored by the settings action handler, but the ball never uses it. On the settings side, the battery unit group is always hidden. Saving a style or border only refreshes the settings views, not the running button.

In the controller, I'll keep one lazily created batteryView field. The first time a battery icon is chosen, I create it and add it to floatingGroupNormal, but only if that is a ViewGroup. After that I reuse it. When the icon changes to something else, I set it to GONE rather than removing and re-adding it. On every refresh I give it RelativeLayout params of the ball's size. I also set its kind (TEMPERATURE for type 14, otherwise LEVEL), the Celsius flag, the style from overlaySettings.getBatteryStyle() and the display mode. iconView hides while the battery view shows. For stickers I apply the outline only when the ratio is above zero, the drawable exists, and the source type is one of those the sticker chooser previews. That list lives in ActivityButtonSettings as STICKER_SOURCE_TYPES, so the screen and the ball agree. The outline call is a suspend function, so I run it blocking. The bitmap is only the ball's size, so that seems acceptable. I still need to check that iconView's drawable is reset earlier in each refresh, so repeated refreshes don't stack borders.

On the settings screen, I work out the floating button's icon source type. The unit group shows for type 14, and its Celsius and Fahrenheit buttons need checked states and click handlers. The style row shows for types 12 and 14, and the binding needs the style and border rows. The style and border handlers must call ContextRegistry.refreshButton so the ball redraws. Picking an icon should also call updateSettingsViews, so the right rows appear.

A test should start a ball with the temperature icon and find the BatteryView inside floating_group_normal. It should check that Celsius is on by default and that the border row is hidden while the unit group is visible. Clicking Fahrenheit should switch the ball's view to Fahrenheit. Then, with premium set, picking a style through the style row should change the ball's style.